Clearing a group's chat history fires the "messages cleared" event before the server confirms, so listeners drop messages even when the clear fails, and the user sees no error. The event should fire only on success, and failures should show the error message.

Right now clearGroupMessages builds a param map with the groupId and calls TUICore.notifyEvent with "eventGroup"/"eventSubKeyGroupClearMessage" before it calls presenter.clearGroupMessage. Subscribers to that event, probably the chat view that empties its message list, react at once. If the presenter call then fails, the UI has already been cleared while the server still holds the messages. Also, onError is empty, so the user gets no feedback. Only onSuccess shows the "操作成功" toast.

I'll move the notifyEvent call into onSuccess, next to the existing toast, so listeners only hear about a clear that really happened. In onError I'll show errorMessage with ZBToast.showShortTextToast. The param map is effectively final, so the callback can capture it. One edge case: errorMessage may be null or empty, and then the toast would show nothing useful, so that needs a look. A test should check that no event is sent when the callback errors, that exactly one event is sent on success, and that the error toast appears on failure.